When the sign-up screen opens with a country already passed in by the caller, the country field shows the name, but the registration presenter never gets a matching country locale. The prefilled country should be selected as it would be from the picker, so registration works without re-picking it.

Right now, in onCreate, the locale lookup through registerUserPresenter.getCurrentCountryLocale(this) runs only when the intent has no "EXTRAS_LOCATION_COUNTRY" extra. That keeps the lookup from overwriting the prefilled value. But when the extra is present, nothing tells the presenter which CountryLocale that country is. It is probably only the picker flow or the locale callback that calls setCountryLocale, so the presenter holds no country, and registration likely fails or sends an empty country.

In the else branch I'll take the text already in countryEditText and find the matching entry in countryPickerPresenter.getCountriesFromLocales(), comparing against getDisplayCountry() without regard to case. The first match goes to registerUserPresenter.setCountryLocale. Matching against the same list the picker shows keeps both paths consistent, and I don't need a new lookup service. If no name matches, I leave the presenter untouched rather than guess. I still need to check whether the caller sends a display name in the same language the locales use. This must run after the extras fill the field. A test should open the screen with a known country name and check that the presenter receives the matching locale. A second test should pass an unknown name and check that nothing is set.